The daily selection screen still runs on the old notice item model and its own cache helper, while the active notice screen and its adapter now work with batches of content. The two lists load, cache and refresh the same way, so the daily selection screen should use the same batch model for its offline cache, its server pages and its adapter. Nothing the user sees should change: an offline refresh still shows the cached items, load-more appends, a pull-to-refresh replaces the list, and the collect state still lands on the right child item.

Today DailySelectionFragment keeps a DailySelectionCache opened on the "oarecord" database and reads a List<NoticeItem> from it in loadCachedPage. It reads the parcelable list under "response_selection_data" as NoticeItem too. It reaches the adapter's data through getDataList(). ActiveNoticeFragment, which follows the same flow, is moving to List<ContentBatch> and adapter.getItems(). Its cache reads one JSON array of ContentBatch per stored row, in _id order, and skips rows that fail to parse. Leaving daily selection on NoticeItem keeps two models for the same kind of data, and the request layer probably can't hand both screens one shape.

So I am not adding a conversion layer inside the fragment. I am moving it onto the same model. The cache field becomes a DailySelectionDao that is still built from getActivity() and "oarecord" and still offers loadAll() and deleteAll(). The lists typed NoticeItem become ContentBatch, and every getDataList() call on the adapter becomes getItems(). The flow stays as it is: loadCachedPage reads the rows before clearCache deletes them, a refresh clears the cache and the adapter's list before adding, and clearCache still calls cache.deleteAll() and then clears the adapter's items.

Other code has to agree with this. DailySelectionAdapter needs a constructor that takes a List<ContentBatch> and a getItems() that returns the live list. The collect-state code reads list.get(groupPosition).subList and checks its size against childPosition, so ContentBatch must have a subList field with the same meaning. I still need to check that. Whatever puts "response_selection_data" into the result bundle has to put ContentBatch parcelables, or the cast breaks at runtime. The DAO's loadAll is probably meant to behave like the active notice cache, with rows read in order and bad rows skipped. I should confirm that instead of assuming it.

The edge cases to keep are those the comments already describe. An empty page shows the empty layout only on pull-to-refresh. An empty load-more leaves pageNum alone. On resume, the reset values (0, 0, false) still write "1" into the first child of the first group when that child exists. A test should do these things:
- Load cached batches offline, refresh, and check that the same items still show even though the cache was emptied.
- Check that load-more appends batches and that a refresh replaces them.
- Toggle collect on a group and child and check that only that subList entry changes, with no exception when the group or child index is out of range.